Several accessors on the game's progress store carry names that do not say what they hold. The per-stage clear marker is read and written through a "triple value" pair. The main-mission progress counter is reached through a "skill level" getter. The one-shot tip flags are reached through "equip level" calls. Tests that check a battle win or the advance of the main mission read as if they were checking something unrelated. That misleads anyone maintaining them. The accessors should carry names that match their meaning, and every caller should read accordingly.

Today the battle rules tests prepare a stage with GameProgress.setTripleValue(1, 0, 1, 0). After the boss falls they check that getTripleValue(1, 0, 1) returns 1, meaning the stage was cleared. The mission test asserts that getSkillLevel() goes from 0 to 1 once area 1's main mission is done. Nothing about a skill is involved there: that value is the main-mission step. The backing fields in GameProgress are being renamed alongside: tripleGrid becomes stageStars, skillLevel becomes mainMissionStep, equipLevels becomes tipFlags, and rank becomes towerClear. The public accessors have to follow, and so does every caller.

This is a pure rename, and behaviour must not move. The indices and values the tests pass stay the same, so the assertions keep the same meaning. Only the names at the call sites change to setStageStar and getStageStar, and getMainMissionStep. I could leave the old names as deprecated aliases. But the callers are few, and all of them are in this project. Keeping two names for one thing would bring back the confusion the rename is meant to remove. So I update each caller in place.

The other users have to switch at the same time. BattleJobTest uses the stage accessors. TypewriterDialogTest reads and restores both the stage values and the tip flags. Probably some non-test code also calls these accessors, and I need to grep for every old name so nothing is left behind. The existing tests already pin the behaviour: a cleared stage reads 1, and the main-mission step advances to 1. If they pass unchanged apart from the names, the rename is faithful.